The CPU feature detector keeps the VFP level as bare numbers: 0 before detection, then 1, 2 or 3 depending on what /proc/cpuinfo-style feature text reports. Callers cannot tell what these numbers mean or compare them against anything named. The VFP level should be reported using meaningful, documented values, including a clear "unknown" state when nothing is detected.

Right now mVFPFeature starts at 0 and the feature-line parsing sets it to 1 when "vfp" appears, 3 when "vfpv3" or "neon" appears, and 2 when "vfpv3d16" appears. The order of the checks matters: a line containing "vfpv3d16" also contains "vfp" and "vfpv3", so the last assignment wins and leaves the D16 value. I keep that ordering and the ANDROID_CPU_FVP_SUPPROTED and ANDROID_CPU_NEON_SUPPORTED flags untouched. I replace only the literals with named constants: ANDROID_CPU_ARM_FEATURE_UNKNOWN as the initial value, then ANDROID_CPU_ARM_FEATURE_VFP, ANDROID_CPU_ARM_FEATURE_VFPv3 and ANDROID_CPU_ARM_FEATURE_VFPv3D16. These names follow the style of the existing ANDROID_CPU_* fields.

The constants have to be declared, and code elsewhere that compares the value against 0 through 3 needs checking. This matters most if UNKNOWN is not 0, or if the new values differ from the old numbers. A test should feed feature strings for plain vfp, vfpv3, neon, vfpv3d16 and no vfp at all. It should then check which constant results in each case, including that the D16 value wins when several substrings are present.